Two job-4 tests in BrowserJobsTest, the copied-link offer test and the view-intent launch test, force Robolectric's native graphics mode. They should run under the default graphics mode like the rest of the suite, so that they stay lighter and more portable and do not depend on native rendering support.

Right now job4_copiedLinkIsOffered_viewIntentOpens_sharedTextStaysBehindTheCheck and job4_viewIntentStartsTheAppOnItsLink each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Both tests check behaviour: the clipboard offer, ACTION_VIEW routing into MainActivity, and the shared text staying behind the check. Neither obviously needs real pixel rendering, so the native mode adds cost and environment dependence. As far as I can tell from these lines, it is there by habit rather than need.

I'll drop the annotation from these two methods only and leave the other tests alone. If nothing else in the file uses GraphicsMode, its import goes unused and should be removed; I still need to check that. The risk is that some assertion further down either test depends on layout or drawing that only happens in native mode. The tests themselves are the check: both must still pass under the default mode with unchanged assertions.